Several test classes carry their own copies of the same helpers: a reflective private-field reader, a recursive search for a text view under a view, and a lookup of back-end events by name. The copies have drifted apart. One ignores hidden views and one does not, and one event lookup ignores the device uid. We want one shared, consistent version of each in the common test base, so tests agree on what counts as "found".

In I2WAdActivityTest, text(String) checks the latest dialog when it is showing and otherwise falls back to the wall's decor view. It does this through a private overload, text(View, String), that skips views which are not shown or have zero alpha and returns the first TextView whose text contains the string. The class also has a private static field(owner, name) that uses reflection. I2WService2Test has its own boolean findText with no visibility check. Unity3DStartActivityTest duplicates field and has a hasEvent that ignores uid. I2WAPITest owns event(name), which filters by uid(). I2WAdActivityPagesTest does the reflection inline. I'm moving field, a findText that returns a TextView and keeps the shown/alpha pruning, and the uid-filtered event into SdkTestBase as protected members. The visibility-aware variant is the one to keep, because a hidden notice should not count as present.

In this file, text(String) keeps its dialog-then-wall order but calls findText, and the private overload, field and the Field import go away. The other callers need small adjustments. I2WService2Test compares findText's result against null, and Unity3D uses event(...) != null. That makes two checks stricter: hidden views no longer match, and events must carry this device's uid. Both tests probably still pass, but I'll run them to confirm. The existing tests are what pin this down: the "You earned 30 points" notice wait and the oncreate/aff-close event wait.